Our generated message classes, such as LongValue, still refer to the protobuf runtime through short, unclear names: parser types, stream types, the exception type and methods like `u()`, `w()`, `d0()`, `c()`, `a()` and `d()`. That makes the parsing and serialization code hard to read and review, and it does not line up with the standard protobuf Lite API that the rest of the code expects to use. The message classes should use the protobuf runtime's own types and method names. Wire behaviour, presence tracking and sizes must stay exactly the same.

LongValue is a one-field message. Its parser is an anonymous subclass of `h.m.d.b` that builds instances through a constructor taking an input of type `h.m.d.d_2` and a registry of type `h.m.d.f_2`, and that constructor can throw `h.m.d.h_2`. Inside the constructor, a loop reads tags with `u()`. For tag 8 it sets bit 1 of `bitField0_` and reads the value with `w()`, so a repeated occurrence overwrites the earlier one. Any other nonzero tag goes to `h(input, registry, tag)`. A `h_2` thrown during parsing gets the partial message through `g(this)`, and a plain IOException is wrapped in a new `h_2`. `g()` runs on the Throwable path and again after a normal finish. On the output side, `c(e_2)` first calls `a()`, then writes with `d0(1, value)` only when the bit is set. `a()` memoizes the size it computes with `e_2.w(1, value)`, and `d()` is the memoized initialization check.

The problem is purely about names. Going by what each call does, every one of these maps onto a known protobuf Lite name. `d_2` is CodedInputStream, `e_2` is CodedOutputStream, `f_2` is ExtensionRegistryLite, `h_2` is InvalidProtocolBufferException, `n_2`/`b` are Parser/AbstractParser, and `m_2` is MessageLiteOrBuilder. Among the methods, `u()` is readTag, `w()` is readInt64, `h(...)` is parseUnknownField, `g(this)` is setUnfinishedMessage, `g()` is makeExtensionsImmutable, `d0` is writeInt64, and `e_2.w` is computeInt64Size. The overrides `c(h.m.d.e_2)`, `a()` and `d()` become writeTo, getSerializedSize and isInitialized. The parser's `c(...)` becomes parsePartialFrom.

I'll rename in place and keep this file's existing style of fully qualified names rather than adding imports; sibling files like LongValue2 already use imports, and either form compiles. I won't restructure the parse loop, even though LongValue2 uses a switch with a finally block. Keeping LongValue's nested try with the separate Throwable catch means cleanup still runs on both paths, and the diff stays a pure rename. The base class `h.m.d.g_2` and the builder base `g_2.a_2` stay as they are. What still needs a look is whether `g_2` declares writeTo, getSerializedSize, isInitialized, parseUnknownField and makeExtensionsImmutable under those names. Otherwise the `@Override` annotations and the unqualified calls will fail to compile.

Behaviour must not move at all. Tag 8 still sets bit 1, and the last occurrence still wins. When the bit is clear, writeTo emits nothing and the size is 0, even if `value` is nonzero. An explicitly set 0 is still written. The exception built from an IOException keeps its message text, and the partial message is still attached. The marker constructor that takes ReservedMessage still just delegates.

This only works if done everywhere at once. LongValue2, Tick, Tick2 and the other message classes get the same mapping, and Tick2 now reads its nested MediaItem through readMessage with `MediaItem.PARSER`. Any leftover caller still using `parser.c(...)`, `a()` or `d()` would break, so I'll search the project for remaining uses of the old names.

For tests, I want to pin down the following. Parsing bytes with field 1 as a varint yields the value with presence set, and a repeated field 1 keeps the last value. Unknown fields are skipped without failing. A message with value 0 explicitly set serializes to a nonzero size and round-trips, while an unset message has size 0 and writes no bytes. Truncated input raises InvalidProtocolBufferException carrying an unfinished message. The parser's parsePartialFrom returns a LongValue equal to one built directly through the constructor.